The arrivals list adapter still overrides RecyclerView's adapter methods under single-letter names: a(boolean), b(int), a(ViewGroup, int), a(holder, int), a(int) and h() on the holder. It also declares its holder type as BaseViewHolder. Unlike the line-status and card-details adapters, it does not line up with the standard support-library RecyclerView API. This makes the class hard to read and easy to break. It also leaves unclear which overrides RecyclerView actually calls. I want it written against the real RecyclerView.Adapter method names and the RecyclerView.ViewHolder type, with behaviour unchanged: position-based ids, and a header or arrival layout chosen by view type.

Today ArrivalsAdapter extends BaseInflatingAdapter<ArrivalItem, BaseViewHolder>. The constructor calls a(false). b(int) returns the position as the id. a(ViewGroup, int) builds a line holder for type 1, a platform holder for type 2, and an arrival holder for anything else. a(BaseViewHolder, int) reads the type through h() and dispatches to bindLine, bindPlatform or bindArrival. a(int) returns the item's viewType. Those names say nothing about their role. Other adapters in the package (LineStatusAdapter, CardDetailsAdapter, JourneyAdapter, DrawerAdapter) are moving to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and RecyclerView.ViewHolder, so this one is now the odd one out.

I'll map each override to its RecyclerView counterpart. a(false) becomes setHasStableIds(false). b becomes getItemId. The two-argument a methods become onCreateViewHolder and onBindViewHolder. a(int) becomes getItemViewType, and the holder's h() becomes getItemViewType(). The generic argument and the return types of createArrivalView, createPlatformView and createLineView switch to ViewHolder, which needs an import of android.support.v7.widget.RecyclerView.ViewHolder. I could keep BaseViewHolder as an intermediate type, but the sibling adapters are dropping it in favour of the plain support ViewHolder. ArrivalHolder and ArrivalsLineHolder should probably extend ViewHolder (directly or via BaseViewHolder), and that still needs a check so the returns compile.

The binding logic stays exactly as it is. Type 3 goes to bindArrival. Types 1 and 2 both cast to ArrivalsLineHolder. Any type other than 1, 2 or 3 creates an arrival holder but binds nothing. I'm only renaming here, not changing that. Ids stay position-based, with stable ids off. One risk with the rename is an override that fails to match the real signature and silently stops being called. Keeping @Override on every method turns that into a compile error. BaseInflatingAdapter's declared bounds on its holder type parameter also need a look.

A test should build the adapter over a list that mixes view types 1, 2 and 3. It should assert that getItemViewType returns each item's viewType and that getItemId(position) equals position. It should also check that onCreateViewHolder returns an ArrivalsLineHolder for types 1 and 2 and an ArrivalHolder otherwise. Finally, it should bind each position through onBindViewHolder without a ClassCastException.